The drama detail config lets a host hide the close and more buttons and set a close click listener. It has no way to receive drama playback callbacks, to reserve space at the bottom of the page, or to take over opening a drama's detail page. Hosts embedding the page need these three things.

Right now DPDramaDetailConfig holds a mode, the hide-close flag, a close click listener and the hide-more flag. Each but the mode, which the private constructor sets, is set through a chained method that returns this. DPWidgetDramaDetailParams now carries a DPDramaDetailConfig through detailConfig(), so the config is the natural place for the host's settings. I am adding three things. The first is a public mListener of type IDPDramaListener, with a listener() setter that accepts null. The second is an int mBottomOffset, with a bottomOffset() setter. Both follow the existing public-field-plus-chained-setter style, so existing readers need no accessor. The third is a nested IDramaDetailEnterDelegate interface with onEnter(Context, DPDrama, int), which is why Context is imported. That interface gets no field or setter in this class, so whatever code holds and calls a delegate still needs a look.

There are a few edge cases. mBottomOffset defaults to 0, which probably means no extra space. The setter does not validate its value, so a negative offset is stored as given. A null listener has to be accepted and should mean no callbacks. Code that reads the config still needs checking, so that it calls the listener only when one is set and applies the offset.

A test should pin down a few things. Both setters return the same instance, the values stay on the public fields, a null listener is stored as null, and the offset defaults to 0 when it is never set.